Across the app, byte-to-text decoding of telegram payloads and reading of config properties go through many differently named helpers. Examples are ConfigLoader.parseData, readString, decode, bytesToString, load, getMessages and getConfig. Callers can't tell which one to use, and the duplicates can drift apart. In the news detail view model, decoding of query payloads and lookup of the timeout message should go through one shared entry point each, just as the other screens do.

StockNewsDetailV2ViewModel currently decodes each telegram payload with ConfigLoader.parseData(data) before handing the text to ParserTelegram.parse with ParserType.QUERY. It does this in both query callbacks. Both onClosed handlers get the timeout message through ConfigLoader.load(application).getProperty("WITH_SERVER_EXCHANGE_DATA_TIMEOUT"). Other screens do the same work through readString, decode, bytesToString, getMessages, getConfig, loadConfig and getLanguageProperties. So one operation has many spellings, and a loader class also owns byte decoding, which has nothing to do with config.

I'll import app.net.ByteCodec and call ByteCodec.toText(data) in both parse sites. I'll switch both toasts to ConfigLoader.getProperties(application), the accessor the sibling files are moving to. I'm keeping this as a plain call-site swap rather than adding a wrapper in this file, so the view model stays the same shape as the other callers. Post-parse behaviour doesn't change: one callback still posts the items without checking the response code, and the other keeps only the first item and posts null for a null list. The other callers, and the removal of the old ConfigLoader helpers, happen in other files. A test should pin down two things. ByteCodec.toText must produce the same string parseData did for a given payload, including its character encoding. getProperties must return the same timeout text that load returned.